Group member search is case-sensitive on names. The typed keyword is upper-cased before matching, so a lowercase remark or nickname, for example, never matches even when the user types it exactly. Searching should find members regardless of the letter case of their names.

In MemberSearchWatcher the keyword goes to searchAdapter.setKeyword in its typed case, then gets upper-cased into key. Each member's searchString is built by joining name parts, with nickName appended after a space. It is then tested with searchString.contains(key). The upper-casing of key exists because the pinyin part is stored in upper case. The other name parts are compared as they are stored, so any lowercase letter in them can never match an upper-cased key. That is the bug the current comment admits to.

I'll upper-case searchString at the match, not lower-case key. That keeps the pinyin comparison working and makes every name part case-insensitive. The adapter should keep getting the keyword as typed. The isEmpty guard still runs first, so members with no name fields are still skipped. The comment above the upper-casing needs to describe the new behaviour. A test should check that a lowercase nickname matches both lowercase and mixed-case input, and that a pinyin match still works.